The default modal container keeps its title TextView as a field and exposes a public method for changing the title, but the title only ever needs to be set once from the XML `android:title` attribute. The dead API and unused field should be dropped to keep the widget lean.

Right now StopDefaultModalContainer stores the title TextView in mTitle. It sets the text once in the constructor from the styled `android.R.attr.title` attribute, and it also exposes a public setTitle(CharSequence) that rewrites it later. The setter is probably unused anywhere else. If so, the field exists only to support it. I'd rather shrink the class: look up tvTitle into a local variable, apply the attribute text, and let it go. That is simpler than keeping a field and an accessor nobody calls.

Before deleting setTitle I still need to search the project for callers, including layouts or other widgets that might set the title in code. Any caller would have to switch to the XML attribute. Nothing else changes. mClose, mContent, child routing into mContent and the close listener all stay as they are. A test should inflate the container with an `android:title` and check that tvTitle shows that text.